The share bar, app.audio2.BottomBarContent, has a primary "create link" button and a secondary "create image" button. Neither one has label content that Java callers can pass in, so the buttons cannot show their text. Each button needs its localized label, share_create_link or share_create_image, to render inside it.

This file already has Java-facing helpers for the share sheet, such as shareOptionItem, which wraps the content it is given in a clickable Box. Nothing here gives the two share-bar buttons their inner content, though. BottomBarContent probably needs a ready-made composable lambda of type lt.n_2 for each button slot. I'll add two @JvmField vals so Java can read them as plain static fields, without getter calls or building lambdas on the Kotlin side.

Each lambda casts the composer argument to k1.s_2 and resolves its string through StringResources.stringResource: R.string.share_create_link for the primary button and R.string.share_create_image for the secondary. It renders the text through ComponentDefaults.INSTANCE.label with changed 0 and returns vs.y_2.a, the same label call the settings rows' LabeledItem uses. Colours and borders stay in ComponentDefaults' new primaryColors, secondaryColors and secondaryBorder. A test should check that each button shows its own string and that the two labels are not swapped.